The Japanese inflection parsing stream holds a per-token stopword override, but the field is spelled "stopward", and a local copy of the old JaMorphGloss goes by the unclear name "old_momo". Both names slow down anyone reading how overrides get merged into existing glosses, and the misspelling hides the field from searches for "stopword". Please rename these to clear, correctly spelled names that match the gloss they relate to. The parser must behave exactly as before: the same override values, the same fallbacks to old gloss fields, and the same output glosses.

In the Awaiting inner class there are four int override fields plus a lemma. Three of them are jkom and jpos, used for JaMorphGloss, and pos, used for FeatureSetGloss. The fourth holds the stopword flag for FeatureSetGloss, and its comment says so, but the field itself is named "stopward". clear() sets all four to -1. isModified() treats any value of 0 or more as an override. The two SAHEN branches set the flag to 0 along with their jkom, jpos and pos values. Later, when glosses are rebuilt, the FEATURESET case either takes the override or reads old_fsg.is(200) as 0 or 1. The JAMORPH case keeps a local called "old_momo", and it is unclear what that name stands for.

The misspelling is the whole problem. Nothing changes in behaviour. A search for "stopword" skips this field, and the name does not match its own comment. I'll rename the field to stopword, rename the derived local stopward_tmp to stopword_tmp, and rename old_momo to old_jmg. That last name follows the old_fsg pattern already used next to it for FeatureSetGloss, so the two cases read the same way.

I could also switch to a symbolic constant for 200 and 201, or reorganise the override logic. I'll leave those alone. This should be a pure rename that a reviewer can check at a glance. Mixing in changes to logic would make it harder to confirm that nothing else moved.

The edge cases come down to covering every use. The field appears in the declaration, in isModified(), in the chained assignment in clear(), in both SAHEN blocks, and in the FEATURESET rebuild, where it is both the condition and the value source. The local old_jmg has to replace old_momo in all three getter calls: getJKOM, getJPOS and getPhraseStart. The field is private to the inner class, so nothing outside should refer to it. I should still search the project for any other "stopward" to be sure, because the compiler will only catch references to the field and not words in comments or strings. The comment about a token carrying both SAHEN bits stays as it is, and the GOBI values still win.

Nothing else needs to change as long as every reference is renamed together. A missed use of the field would fail to compile, so partial renames cannot slip through silently.

Tests do not need new behaviour checks. What they should pin down is that output stays the same. One case is a SAHEN_DOUSHI_GOKAN token, which gives stopword 0, jkom 19, jpos 4 and pos 3. Another is a SAHEN_DOUSHI_GOBI token, which gives stopword 0, jkom 0, jpos 1 and pos 2. A third is a token with no stopword override, where the old FeatureSetGloss flag from is(200) must carry through unchanged. Each should produce the same FeatureSetGloss and JaMorphGloss values after the rename as before. The existing tests for this stream, if there are any, probably cover most of this already.